Clearing a cached video from the playlist screen, and from the other list screens, calls a manager method named as if it updates a video's position, when it actually sets the downloaded status. The removal helper's index parameter is also named after a favorite count. These misleading names invite misuse and should say what the code does.

In the playlist adapter's cache-delete option, the code removes the mp4 from StoragePaths.musicTubePath and then calls database.updateVideoPosition(video, 0). That manager method passes its argument to VideoDao.setDownloaded, so the 0 is a downloaded status and not a position. I am renaming the manager method to setDownloaded with a status parameter, and I have to update every caller together: this adapter, HistoryAdapter, Top100Adapter, SearchAdapter and VideoSearchAdapter, including VideoSearchAdapter's doc comment. I am keeping it a rename rather than adding a new method and leaving the old one, because the old name would keep misleading readers. I should still check that no other caller references the old name.

removeItem takes a parameter called favoriteCount, yet it is only passed to videos.remove. Calling it index lets me drop the doc sentence explaining that. The cast on videos.get(from) in the move logic is redundant, so I remove it. Behaviour is unchanged. A test should confirm that clearing the cache still writes a downloaded status of 0 and sends the REFRESH_PLAYLIST_LOCAL broadcast afterwards.